On the contact center queue board, a queue row's cells do not line up under the header's column titles. The waiting count does not stand in its own column the way completed and abandoned do, so it can drift or crowd its neighbours. I want each cell of a row to sit inside the span of its own header title, in order and without overlapping: queue name, SLA, waiting, completed and abandoned. The waiting column should also appear and disappear correctly in every board mode, as the other columns do.

In CCQueueListAdapter, each display mode sets visibility on the row's bindings. Completed and abandoned are toggled through their containers, completedContainer and abandonedContainer. Waiting is toggled on the bare `waiting` view. That difference is the root of the misalignment. Completed and abandoned each have a wrapper that can hold a column's place under its header title, but waiting has none, so its text sizes and positions itself.

The fix is to give waiting the same structure as its siblings. The row layout probably needs a waitingContainer wrapping the `waiting` text, sized to match the header's waiting column. The adapter must then show and hide that container rather than the text. If the adapter kept toggling only the inner text, a hidden waiting count would leave an empty container still taking space, and the columns after it would sit wrongly. I could try to adjust the bare text view's width or margins instead. But that would keep waiting as the one column handled differently, and visibility would still not match the others. So every branch that currently shows or hides `waiting` switches to waitingContainer, with the same show or hide choice it has today. The binding name follows from the layout id, so the layout and adapter must change together. I still need to check whether anything else references `waiting` for visibility.

A test should open the board and wait until a row's abandoned cell is shown. Then, for each column, it should check that the header title has text and is shown. It should check that the first and last views of the row's cell are shown, that they start at or after the title's left edge and after the previous column's end, and that they end within the title's width. That pins down both the order and the non-overlap of the cells.